In PlatformUIView, the key-down and key-up handlers test a looked-up Noesis key against a bare 0 to decide whether Noesis handles the key. The meaning of that 0 (no Noesis key) is unclear to a reader. The checks should use the named "no key" value so the intent is plain.

Both key handlers read KeyboardKeyMap.AndroidKeyToNoesisKeyMap[keyCode]. If the result is nonzero, they queue a native key event on the GL thread. Otherwise the event falls through to default handling. The table is filled with Key_None so unmapped codes unbox to 0 rather than throwing. The literal 0 in the view only works because Key_None happens to be 0, and nothing in the view says so. I'll compare against KeyboardKeyMap.NoesisKey.Key_None instead. The table fill should use the same constant, so the sentinel is defined in one place and both sides agree by name, not by a shared magic number.

Behaviour doesn't change: Key_None is 0, so mapped keys still go to Native_View_OnKeyDown or OnKeyUp, and unmapped ones still go to default handling. The comment above the first check can keep describing 0 as "no key". A test should confirm that an unmapped key code is not forwarded to native code and that a mapped one, such as KEYCODE_DEL to Key_Back, still is.